The plastic card order screen's code uses names that mislead readers and break Kotlin conventions. The view model's repository is exposed under an unrelated API-sounding name. The load and country-select routines are named like classes with a "Coroutine" suffix. The fragment's view model is called a "state". The conflated channel is called by a generic name that hides what it carries. I want these renamed to say what they are, and the small redundant bits tidied, with no change in behaviour, so the flow is easier to follow and maintain.

The load routine is a top-level suspend function called LoadPlasticCardCoroutine. It sets Loading and fetches card info through viewModel.melteRioApi, which is really a PlasticCardRepository. On failure it sets Error and returns. For the CAN_BE_ORDERED and CAN_NOT_BE_ORDERED states it also fetches countries into a result named succeeded, though that value can just as well be a Failure. It stores the list and emits CountrySelected for a matching country. It then maps the view state and ends with a trailing return that does nothing, since that is already the last statement of the last branch. Renaming the function to lower-camel loadPlasticCard, the property to plasticCardRepository, and the result to countriesResult makes the code say what it does. Inlining the single-use event variable and dropping the trailing return are pure tidying.

Control flow has to stay exactly the same. Either failure still sets Error and returns before mapping. Other card states still skip the country fetch and leave viewModel.countries untouched. A missing match still emits nothing. Because the property and function names are public, every caller has to move with them. The view model constructor and loadPlasticCardInfo need updating. SelectCountryCoroutine becomes selectCountry in both the view model and MelteRioClickListener. In the fragment, viewModelState becomes viewModel and eventChannel becomes countrySelectionRequests, a name that says the channel carries requests to open the picker. observeUiState changes with them. The click listener's local CountrySelectionHandler helper becomes lower camel, and its logger local gets inlined. I still need to search the rest of the project, including DI wiring and tests, for the old names.

I change no behaviour, so the existing tests for the load flow should keep passing once they use the new names. They should still check four things: a card-info failure sets Error, a country failure sets Error without mapping, non-orderable states leave countries unchanged, and a found country emits exactly one CountrySelected.